The application's startup wires the SDK together by hand. It initializes the tracker with crash reports (TortaNex_2), then the Adjust helper (c1KYYYS_fruits_2), then the revenue trackers, and finally records the retention session count. This ordering knowledge sits in the Application class rather than in the SDK's bootstrap. It also skips the bootstrap's other parts and leaves the debug state unused. Startup should run the SDK's own bootstrap as one call, passing the build's debug flag. The full set of startup work should then happen consistently in one place.

Today GameApplication.onCreate sets up the app globals and AppContextHolder. It then calls TortaNex_2.init and c1KYYYS_fruits_2.init, both with a null second argument, and keeps their order by comment so the report token reaches the tracker before Adjust starts. After that it starts RevenueTracker, AdValueTracker and evdelor.EventTracker's trackSession. None of the other bootstrap work runs here: lifecycle callbacks, install referrer, the ad facade, the net-opt relay and attribution listening. The tokens are probably expected to come through settings.AppSettings in the bootstrap, not through these nulls. I keep the two context setups and replace the rest with ObreLix_2.c1KYYYS_fruits(this, BuildConfig.DEBUG).

The revenue and session calls move into startup.StartupModule, which the bootstrap runs after the tracker and Adjust, so that order is kept. I don't call ObreLix_2 on top of the separate inits, because that would start things twice. The bootstrap runs once per process, so a Robolectric test has to reset its flag. The test should pin down the app context in both holders and Adjust starting with the manifest's attribution token. It should also check that an attribution Adjust reports reaches AttributionState.